Several small helpers in the mobile client's utility code behave wrongly because their literals are empty. Variant sorting does not rank "low" or "xhigh", and "xhigh" is never shown as "X High". Folder names, joins and parent lookups do not strip slashes or backslashes, and do not recognise Windows drive roots. Pairing codes pasted as links or typed by hand are never accepted. The nonce is an empty string. These helpers should work as intended so that pairing, folder browsing and the mode picker behave correctly. There should also be a non-extension way to read a child JSON object.

Right now the helpers compile but do almost nothing useful. `orderedVariants` has two empty strings in its rank list where "low" and "xhigh" belong. So "low" and "xhigh" fall to the unknown rank and sort last alphabetically. An empty variant also matches the first "" slot and ranks between "minimal" and "medium". `modeName` has two `""` branches. The first one returns "Default", so the second is dead code and "xhigh" renders as "Xhigh" through the capitalise fallback. The path helpers pass `charArrayOf()` with no characters to `trimEnd` and `trim`, so they strip nothing. That means `folderName("/a/b/")` yields the original value instead of "b", and `joinFolder` can produce doubled separators.

The regex cases are worse. `Regex("")` only matches an empty string. In `parentFolder`, the drive-root guard therefore only fires for an empty input. Also, a parent like "C:" is never turned into "C:\", so walking up from "C:\foo" gives a bare "C:". In `pairingCode`, splitting the query on no delimiter leaves one chunk. A link carrying more than one query parameter fails to find `code=` unless that parameter comes first. Worse, the final match against an empty pattern rejects every non-empty code, so pairing always returns null. The nonce's `"".format(it)` yields empty strings, and 32 random bytes collapse to "".

The fix is to fill in the literals the code already implies. I add "low" and "xhigh" in the obvious gaps, and "xhigh" → "X High" in `modeName`. I use '/' and '\\' for path trimming and '&' for the query split. For the drive root I use the pattern `^[A-Za-z]:\\?$`, and `^[A-Za-z]:$` for a parent that needs a trailing backslash. Pairing codes match `^[A-Z0-9]{8}$` after uppercasing and dropping whitespace and dashes. The nonce uses "%02x", which gives 64 lowercase hex characters. I keep the existing structure rather than rewrite the path logic with `java.nio.file`. The host may be Windows while the phone is not, so string handling over both separators is the right model.

I also add a top-level `obj(value, key)` delegating to the extension, with `@JvmName("objOf")` to avoid a JVM signature clash with `JSONObject.obj`. Callers in the new screens or the workspace probably want a plain function form. I'll check which call sites use it.

Tests should pin down several cases. Variant order must be none, minimal, low, medium, high, xhigh, ultra, max, with unknown values after them, sorted alphabetically. `modeName("xhigh")` must give "X High". Trailing slashes must be stripped in `folderName` and `joinFolder`, for both separator styles. For `parentFolder`, "C:\" and "C:" must return themselves, "C:\foo" must return "C:\", "/a" must return "/", and "/a/b/" must return "/a". `pairingCode` must accept "abcd-1234", accept a URL with code as a later parameter, and reject seven-character codes. The nonce must have length 64 and contain only hex.